The calculation engine's public evaluation entry points still hand back the old value type, while the recalculation layer beneath them already produces the newer computed-value interface and takes formulas as plain formula objects. The engine also keeps its external book and sheet link lists in a container type that the formula codec no longer expects. The pieces no longer line up. I want the engine's evaluate and value-factory results, its undo recording and its link bookkeeping brought in line with the rest of the library. The library should build again, and callers should get one consistent result type from every evaluate path.

Right now `CalcEngine.evaluate(Formula, ...)` is declared to return `Value`, but all it does is call `checkSupBooks()`, cast the sheet's book group to `RecalcManager` and forward the call. `RecalcManager.evaluate` now takes a `Formula` and returns `CellRange`. So the engine's signature promises a type the delegate doesn't produce. The string overload parses with `parse(...)` and then goes through the same path, so it has the same mismatch. `getValue()` builds a `CalcValue` but is also declared as `Value`. `CellRange` is now the interface for anything the engine computes: a number, text, logical, error, array or reference. I'll change all three return types to it and swap the `Value` import for `CellRange`. `CalcValue` has to implement that interface for `getValue()` to compile, and I still need to confirm that it does. The documented behaviour of the string overload stays as it is: null or empty text parses to null and raises `F1Exception` with code 4.

The second mismatch is in the formula fix-up pass. When a formula is rewritten, it records the old state on the change context before assigning the new one. Today it calls a different method for each target: `recordCell` for a plain formula cell and for each member of a shared formula range, `recordName` for a defined name, and `recordCellFormula` for a cell-formula object. The context's API appears to have been merged into a single overloaded `recordAction`. I'll point all four call sites at it. I need to check that an overload exists for each argument type: the formula cell, the defined name and the cell-formula holder, each paired with the `Expression`. If only a general overload matched, the wrong undo entry would be recorded and nothing would flag it.

The third point is the link lists. `bookLinks` and `refLinks` are declared and created as `ObjArrayList`, but nearly every use already casts them to `ObjArray` and reads `.count`. The formula codec reads `targetEngine.bookLinks` as an `ObjArray` and indexes with `count`, and its own `supBooks`, `nameRefs` and `sheetRefs` are plain `ObjArray`. The cleanest fix is to declare and construct both fields as `ObjArray` and drop the `ObjArrayList` import, rather than keep a subclass that nothing else needs. For this to work, the sweep's calls need `ObjArray` names. `clearMarks` becomes `clearUsedFrom` and `removeUnmarked(0)` becomes `removeUnusedFrom(0)`. I still have to check that these methods exist on `ObjArray` with the same meaning.

That meaning matters for the sweep. It clears the used state on both lists, walks `bookCache` (checking `group.checkForInterrupt()` when interruptible), and then drops every entry from index 0 onward that was not touched. After that it walks the surviving entries from the end and calls `retain()` on each link. If the new method removed from a different starting point, or treated "used" in the opposite sense, live external references would disappear or dead ones would leak. `removeUnusedFrom` has to compact the array and update `count` before the reverse loops read it. Those loops already bounds-check against `links.count`.

Other code has to move along too. `FormulaCodec`'s `getFormulaAt` and `writeRecord` now deal in `Formula`. Any caller that stored the old `Value` result from `evaluate` or `getValue` will need to switch to the new return type. I should search the project for such callers and for any remaining uses of `ObjArrayList`, `.size` on these arrays, and the old record methods.

For tests, I want the following pinned down. Evaluating a numeric formula, a text formula and a range reference through both `evaluate` overloads should return results whose `isRange`, `getNumber`, `getRowCount` and similar methods match the inputs. Empty text should still raise code 4. A link sweep should keep links that are still referenced, retain them, and drop unreferenced ones. A fix-up over a shared-formula range, a defined name and a cell formula should record one undo entry per changed object, so that undoing restores each original formula.